In the reward menu's click handler, the local `rewardAmount` holds the highest reward level, not a count of rewards. The name misleads anyone working out how many pages the menu has. It should be renamed to match its meaning, with paging behaviour left exactly as it is.

The click handler streams `Main.getInstance().rewards.values()` and maps each entry through `RewardData::getLevel`. It takes the max, with `orElse(0)` for an empty map, and from that value it derives `maxPage` as a ceiling division by 9. The comment above already says pages run to the one holding the highest reward level, gaps included. So the value is a level, and `rewardAmount` reads as if sparse levels shrank the page count. I'm renaming it to `maxLevel` and updating both uses in the `maxPage` expression. That is preferable to switching to a count of rewards, which would change paging whenever levels have gaps.

This fits the other renames going in alongside it, such as `qt` to `questType`, `s` to `silent` and `is` to `vip`. It is purely local, so nothing outside this statement changes. Edge cases stay as they are: with no rewards the result is 0 pages, a max level of 9 gives 1 page, and 10 gives 2. A test could pin those three values.